Saving a new health profile does its network work directly in the click handler. This means the HTTP request that creates the record, and one request per surgery-history entry, all run on the UI thread. On current Android versions this blocks the screen and can fail with a main-thread network error. The result is that adding a profile for a cared-for person is unreliable or freezes the app. Saving should work without blocking the interface. The same toasts and navigation should still happen once the server responds.

Today, AddProfileSaveListener.onClick first checks that a relationship is selected. It then calls profile.centerRequset.http(profile.url) synchronously to get a docid. If the docid is not "0", it loops over profile.arr and fires one add_surgery request per entry, URL-encoding each entry as content. After that it shows "添加完成", starts Health_Profile and finishes the activity. If the docid is "0", it shows "已经有此关心人的档案". Every one of those HTTP calls is blocking and runs on the main thread, which is the root problem.

I'll move the whole request sequence into a background Thread started from the click handler. That keeps the existing order: create the profile, then add the surgery records using the returned docid. The UI follow-ups (toasts, startActivity, finish) must go back to the main thread, so I'll wrap them in profile.runOnUiThread. AsyncTask would also work, but a plain thread plus runOnUiThread is the smallest change here and needs no new class. The empty-relationship validation stays synchronous because it only reads a TextView and shows a toast.

Edge cases remain. If http returns null, docid.equals would throw on the worker thread; I'm not changing that behaviour now, but it deserves a look. The user could also tap save twice and start two saves, and the activity might be finishing when the UI runnable runs. Other screens probably call centerRequset.http on the main thread too and should be checked. A test should confirm that onClick returns without network activity on the main thread, and that the navigation or the duplicate-profile toast still appears after the request completes.